The activity topic screen misbehaves in two cases. When it opens without a topic id, it stays on screen half set up, and the event wiring can crash because the room adapter was never created. When loading the topic detail fails, nothing happens: the error is swallowed and the progress view never goes away. The screen should close cleanly when there is no topic id. On a load failure it should stop showing progress and tell the user what went wrong.

At present, onCreate-style setup in ActivityTopicActivity returns early when topicId is empty, before the toolbar title, list, adapter and header are built. The activity stays open as a blank shell. onEvent then calls roomAdapter.setOnItemClickListener with no guard, so if onEvent runs after that early return, which the base class probably does, roomAdapter is null and it throws. An empty screen has no use without a topic, so I want finish() before the return and the comment updated to match. finish() does not stop later lifecycle callbacks in this pass, so onEvent still needs a roomAdapter null check. Guarding only on the adapter is enough because it is built in the same skipped block as the views onEvent touches, such as applyView.

The second problem is errors. The presenter's onError in ActivityTopicDetailPresenterImp is empty, and showErrorWithStatus here is a no-op. I'll have the presenter forward throwable.getMsg() to mView when the view is still attached. The activity will call progressLayout.showContent() so the spinner does not hang, then show the message in a short Toast. A dialog or error state would cost more for little gain. Tests should check that a missing topic_id finishes the activity without a crash, and that a failed detail request hides progress and shows the message.